The binding classes set their text through an unclear method called `b` on `TextViewBindingAdapter`, not through the data-binding adapter's public `setText`. That makes the generated bindings hard to read and tied to an odd entry point. Every text binding should call `setText` instead, with unchanged behaviour.

In this binding, executeBindings checks the dirty flags before writing each view. The 0x5 mask covers documentNumber or a full rebind, and the 0x6 mask covers longName or a full rebind. When a mask matches, it pushes the string into caseDocumentNumberTextView or caseLongNameTextView through TextViewBindingAdapter.b. What `b` does is unclear from its name. The intent is plainly the adapter's text setter, and many other binding impls use the same pattern: section headers, time slots, the main toolbar title, reminders, and more.

I am switching each call to TextViewBindingAdapter.setText with the same arguments, and I am leaving the flag checks and the visibility calls next to them alone. That way only the call target changes and the update conditions stay the same. Because the same swap affects many files, I need to search for any remaining `.b(` calls on the adapter. A test should confirm that setting documentNumber updates only its own view, and that invalidateAll sets both texts.